The view-model supplier lambdas in the color screen, and their counterparts in the display, main and feedback screens, resolve their owner through an androidx.fragment helper that isn't a stable public entry point. Some call it under an unclear name. They should resolve the owner without depending on that helper.

Right now CreationExtrasSupplier.invoke gets its ViewModelStoreOwner by handing ownerLazy to FragmentViewModelLazyKt.findViewModelOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory. Sibling classes do the same thing, and some of them call FragmentViewModelLazyKt.a instead. All that helper really does for us is take the lazy's value as an owner. Relying on it ties these classes to an internal fragment-library symbol whose name and presence we don't control. I could keep the import and switch every caller to a single name, but I'd still depend on that symbol, so I'll just call ownerLazy.getValue() and cast to ViewModelStoreOwner.

Once that is done, the FragmentViewModelLazyKt import goes away here. The factory, store and extras suppliers in the color, display, main and feedback packages need the same edit. The feedback classes also import Lazy, Function0 and Lambda, plus CreationExtras, from unusual package paths, so I'll fix those while I'm there. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast now fails. The instanceof check and the fallback branch stay as they are. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should supply its own extras. A plain owner should take the fallback branch.